On the create-contract order search, the results list only loads its next page after a fling. If a user on a phone drags slowly to the bottom of the list and lets go without flinging, nothing more loads, and the remaining orders can't be reached. This is easy to hit on normal phone heights. Any way of reaching the end of the list, including a slow drag that simply stops, should bring in the next page below the current results. The total count should update too.

In SearchCreateContractFragment, the scroll listener switches on scrollState. Only RecyclerView.SCROLL_STATE_SETTLING reaches the paging check. That check reads the LinearLayoutManager's last fully visible position and passes -1 when no item is fully visible. SCROLL_STATE_IDLE just breaks. A fling goes through SETTLING, so it pages. A slow drag goes from DRAGGING straight to IDLE and never settles, so the check never runs. The existing comment says this outright: paging is checked only when a fling settles.

I'll swap the two cases so SETTLING breaks and IDLE runs the check. Every kind of scroll ends in IDLE, both a fling once it has settled and a drag once the finger is lifted, so one trigger covers both. Checking in both states would be the other option, but it could probably ask twice for the same page during one fling. Checking at IDLE also reads the last fully visible position after the list has stopped, when it is final. SETTLING is mid-motion, when the position is still changing. I'll reword the comment to match. Whatever guard runs before the switch stays as it is.

The test runs at a phone-sized qualifier (w411dp-h891dp). It serves twelve page-0 orders and one page-1 order, "Agent Next". It searches, then drags upward repeatedly until the adapter's item count rises above 12, meaning a loading row or the new page has appeared. It then waits for the total text to read "13", drags once more, and expects "Agent Next" to be shown. This pins down that a drag with no fling triggers paging, and that the new page really lands under the first.